The app crashes with a NullPointerException when a network request in MasterDateChoicePresenter (and sibling presenters) completes after the user has left the screen. The success and failure callbacks still push results to a view that is no longer attached. Late responses should be quietly ignored once the screen is gone, so that leaving a page mid-request never takes the app down.

Each request in MasterDateChoicePresenter hands CallServer an anonymous CustomHttpListener. Its doWork and isFail callbacks call mView directly: savePersonData, saveDateData, saveMasterDetail and setFail. These callbacks run whenever the response arrives. If the activity or fragment has been destroyed and the presenter detached in the meantime, mView is probably null and the call throws. The cause is a lifecycle race, not bad data. The same pattern appears across many presenters, including OrderDateCheckPresenter, PersonPresenter, CommentPresenter, EvaluationListPresenter and the upload callback in ContructionBeforePicturePresenter, so they all need the same treatment.

I could cancel pending requests when the view detaches. That would need a check of whether CallServer supports cancelling, and it would touch BasePresenter and every call site. A null check on mView at each callback is smaller and local, so I'll guard every mView call. super.isFail() still runs before the guard, so the base failure handling is unchanged. The datefrat argument is still passed back untouched when the view is present. A test should drive the listener callbacks after detaching the view, expect no exception and no view calls, and confirm that with a view attached, the same data still reaches it.